When the air-conditioner dialog cannot read a temperature from the device value, its current temperature stays at 0. That is not a real setting, so later adjustments start from a meaningless value. It should instead default to the lowest supported temperature, 20.

Right now `currentTempratrue` starts at 0. When the dialog is set up, it takes the mode from the last four characters of `mDevice.getDeviceValue()` and parses characters 3 and 4 as the temperature. If those are not digits, the exception is caught, the text view is left alone, and the temperature stays 0. Any later step that raises or lowers the temperature, or sends it to the device, then probably works from 0, which is below any valid setting. I want the fallback to be the lowest valid temperature, 20.

I am changing the field's initial value and not adding a fallback assignment in the catch block. That way every path that skips the parse ends up at a valid value, not only the exception path. I will use a lowest-temperature constant rather than a bare 20, so the bound stays in one place. It is probably already used for range limits, but I need to check that it exists and equals 20. I will also update the comment next to the parse.

The text view is still not set on failure, so the display may not match the stored value until the user adjusts it. That stays as it is. A test should feed a device value whose characters 3 and 4 are not digits and check that the temperature is 20. It should also check that a valid two-digit value still parses and shows with the mode.